The scanner host view model's configuration is exposed under the name `scanningFlow`. That name reads like a flow or navigation concept rather than the settings object it actually is. Screens such as cropping should read appearance settings from a clearly named configuration instead, so the code reads consistently.

The cropping entry builds its system-bar modifier from `model.scanningFlow.appearance`. It derives dark status and navigation bars from `StatusBarMode.DARK` and `NavigationBarMode.DARK`. It derives visibility from the modes not being `HIDDEN`. The same pattern appears in the reorder and acknowledgement entries and in the nav graph. In the host view, localization, palette and camera introduction preferences are read through `scanningFlow`. `createDocument` reads `documentUuid` and `outputSettings` the same way. The object is plainly a configuration, so I am renaming the view model property to `configuration` and updating every reader.

I keep each expression identical apart from the receiver name, so the bar logic does not change. I considered adding an alias that keeps the old name, but I prefer a single clear name over two for the same thing. The remaining callers elsewhere in the project still need checking so nothing references `scanningFlow`. Compilation is the main guard. A test can pin down that a `HIDDEN` navigation mode still hides the bar on the cropping screen.